The UserManager accessors for the logged-in user's profile are getting clearer names. getUser and saveUser should read as operations on the stored UserInfo. Every caller, including the token-refresh handling in BaseActivity, has to use the new names so the project still compiles and behaves the same.

In BaseActivity's event handler, status 9999 means the token refresh succeeded. The code fetches the current UserInfo from UserManager.getInstance(), copies in the refresh time, expire time and token taken from ApiUtil's response headers, and writes the object back. It does this through getUser and saveUser. Those names are being replaced by getUserInfo and saveUserInfo. Any call site still using the old names would probably stop compiling, or would drift from the intended API.

The fix here is a rename only. The fetch, update and save sequence stays exactly as it is. The same substitution of getUserInfo for getUser applies in the game activities' enterRoom methods, GameRecordChildFragment, GameMachineFragment, HomeTaskActivity and InGameMachineActivity. Other callers still need a search, because more files use these accessors. Since behavior is unchanged, the useful check is that after a 9999 event the saved UserInfo holds the header token, expire time and refresh time.